The MAXY SDK class does not build against the libraries this app actually ships. It imports DeviceInfo, ElapsedTimer, a crash/ANR reporter and a background-task base class from packages the build probably cannot resolve, and it calls a timer method by the wrong name. The crash handler also misbehaves: the app's previous uncaught-exception handler is never remembered, and after a crash is recorded the chained handler can run twice or fail on null. MAXY should compile, watch for ANRs with the real watchdog library, and hand each crash to the previous handler exactly once.

Right now MAXY imports util.DeviceInfo, util.ElapsedTimer, watchdog.CrashInfo, watchdog.CrashReporter and task.BackgroundTask. Going by the neighbouring sources, the real types live elsewhere. MpasLogger is moving its task class to android.os.AsyncTask, and the contact screen imports ElapsedTimer from app.timer. So I point MAXY at ae.DeviceInfo, app.timer.ElapsedTimer, android.os.AsyncTask and the com.github.anrwatchdog library. The call sites have to follow. HttpTask extends AsyncTask. The retry inside the TimerTask, targetAppChk and the mode-1 request all declare AsyncTask locals and still call execute with the same parameter arrays. The receive-size record uses timer.elapsedMillis() in place of elapsed().

For ANR detection I use ANRWatchDog and keep the behaviour the surrounding comment describes. The builder chain becomes setReportMainThreadOnly().setIgnoreDebugger(true).setANRListener(...), and the callback takes an ANRError. The body that builds the crash log and sends it through logEvent as 1048585 is left untouched. I keep the local variable name crashReporter so the rest of that block needs no edits.

The crash path has two real bugs, not just naming. In init, Thread.setDefaultUncaughtExceptionHandler(new CrashHandler()) replaces whatever handler was installed, but the old one is never saved. getDefaultHandler(MAXY.this) presumably reads the defaultHandler field, so it has nothing useful to return. I capture Thread.getDefaultUncaughtExceptionHandler() into this.defaultHandler immediately before installing ours, so the platform or app handler still gets the crash after we record it. Inside CrashHandler, the try block calls the default handler after the 3-second sleep, and the finally block calls it again. On a normal path the chained handler therefore runs twice. In the finally there is no null check, so a missing handler throws from inside our own handler. I drop the call from the try and keep a single null-checked call in the finally. That way it runs once whether recording succeeds or throws.

I considered calling the handler directly from the try and removing the finally. That loses the hand-off when writing preferences or sleeping throws, and the crash would then vanish silently. The finally is the right single place. The edge cases are a null previous handler, which now simply skips the chaining, and an exception during the commit or sleep, which is caught, printed, and still chained.

Other pieces move with this, as the surrounding files show. MpasLogger changes its imports, uses MAXY.isInfoSent(), and fixes its upload loop so it sleeps instead of spinning while paused or unregistered. The contact activity switches to getInstance().logEvent. I still need to check that MAXY exposes isInfoSent, and that instance, connected and infoSent are reachable from the test as it expects. I also need to confirm that no other caller still uses the old timer or reporter names.

A Robolectric test should pin down the following. init leaves the platform handler chained: after a thrown exception reaches our handler, the saved previous handler is invoked exactly once. It must also not fail when that handler is null. The test must restore the default handler in tearDown, and it should interrupt leftover threads named "|ANR-WatchDog|" from earlier tests, because their main looper is gone and they would report spurious ANRs into the next MAXY instance. Log assertions should ignore 1048585 lines for the same reason. Beyond that, a screen event should reach the bound LogService and the stored data unit should count it, confirming the AsyncTask-based HTTP path and the logging wiring still work end to end.